The switching lambda still carries a dialog-confirm branch that logs a confirm close, launches a screen task and then runs a callback. That behaviour should no longer be handled here. The dispatcher should hold only the branches it still needs, without this stale one.

Today, when the lambda is invoked with id 8, it logs a dialog close of type DIALOG_CLOSE_TYPE_CONFIRM through DialogAnalytics, using primary as the AnalyticsLogger. It then launches a ScreenTask on the ScreenParams scope with the tertiary EnumValue and mode 8, invokes quaternary, and returns Unit. Its comment pins down that ordering. I want to drop the whole case rather than adjust it, because the need is to stop this lambda handling the confirm flow at all, not to reorder its steps.

Nothing else in the file has to change: the neighbouring cases, such as the startService one before it and 12 and 13 for SheetTask, stay as they are. Before I finish, I still need to check every place that builds a SwitchingLambda with id 8. An instance created with that id would now reach whatever the switch does for an unmatched id, and I have yet to confirm what that is. If any caller remains, it has to move elsewhere first. A test should show that the remaining ids, 12 and 13 in particular, behave as before.